The condition-writing helpers that the SQL builders share are called under several names for the same job. The delete builder uses one pair of names, the select builders another, and the update builder a third. Anyone reading or extending a builder has to check whether these differently named calls really behave the same. We want the delete builder to call the same consolidated condition-writing entry points as the other builders, so the API reads the same everywhere. The generated DELETE SQL must stay exactly as it is, and the builder must keep rejecting the same node types.

Right now the delete WHERE builder calls ConditionWriter.appendTableConditions and picks the scope from hasOptLock. With optimistic locking it uses ColumnScope.KeysButCFKs, and otherwise ColumnScope.AllColumnsButCFKs. In the first path a true return adds SqlFormatter.appendConditionSeparator. In the plain WHERE path the return value is ignored, because nothing follows it. For link-based deletes it calls ConditionWriter.appendLinkConditions. With a composite key, a RelationRef gets KeysButCFKs, a ColumnRef gets CFKs, and anything else throws IllegalStateException("[pOMDt1001]"). Without a composite key it uses AllColumns.

The other builders reach the same operations under other names. The select builders use writeTableConditions and the update builder uses writeScopeCondition. All of them are being moved to ConditionWriter.appendTableColumns, and the link variant to appendColumnsOf. I am changing only the method names here. The arguments, scopes, branching and separator handling stay as they are. The boolean return still decides whether a separator is written. I considered keeping the old names as aliases, but that would preserve the very inconsistency this work is meant to remove. Once no caller needs the old names they should go, which probably means removing appendTableConditions and appendLinkConditions from ConditionWriter once every caller has moved.

I still need to check that appendColumnsOf accepts the link type this builder passes in, and that it takes the same scope values, including CFKs and AllColumns. I also need to search the project for any remaining callers of the old names, because the other builders are being switched at the same time.

Tests should show that the DELETE SQL is byte-for-byte unchanged in four cases: hasOptLock true and false, in both the separator path and the plain WHERE path. They should cover the composite-key link case for RelationRef and for ColumnRef, and the non-composite link case. They should also confirm that an unsupported node type still throws with the [pOMDt1001] marker.